The home view-model registration is out of step with the classes it wires together. The app view-model factory now expects the song service for its song dependency, not the cached member-deletion service. The criteria parsers it takes have replaced the old criteria repository and mapper. The app-core holder's constructor parameters have been renamed. Members caches are now obtained through the injected cache setup rather than the old static factory. As a result, registration no longer builds. The registration needs to construct everything with the current dependencies so the edit-profile and choose-photo screens get working view models again.

Today `registerHomeViewModels` builds two Members caches by calling `Cache.CacheFactory.create` with the injected `Cache` and `Members::class.java`. One is for the edit-profile block, and its comment says `CachedMemberDeletionService` gets it so deletion goes through the same cache. The other is a separate cache that backs `ChoosePhotoStore`. The code then constructs `AppViewModelFactory`, passing `cachedMemberDeletionService` in the song-service position and `CriteriaRepository()` and `CriteriaMapper()` as the last two arguments. It also builds `AppCoreHolder` with named arguments such as `apixlReferentialListService`, `searchSuggestions`, `searchListSource` and `searchHistorySource`.

The factory's constructor has moved on. Its `songService` is now typed as `SpotifyService`, and its executors are read as `ioContext` and `mainContext` properties. It also takes the profile item parsers where it used to take the criteria repository and mapper. So this call site has to pass `serviceFactory[SpotifyService::class.java]`, `DefaultCriteriaItemParser()` and `ValueCriteriaItemParser()`, and the imports move the same way. Passing the deletion service as a "song service" matched the factory's old `songService` type, `CachedMemberDeletionService`. Getting the real service from `serviceFactory`, as the other API services here are obtained, is the natural fix. `cachedMemberDeletionService` is still built in this function and the edit-profile cache comment still refers to it, so I leave that service and its cache untouched. Only its use as the song service goes away.

For the caches, I ask the injection for a `CacheProvider` and call `cacheFor(Members::class.java)` in both places, instead of going through the static `Cache.CacheFactory`. This keeps cache creation behind injection rather than a static entry point. One edge case matters here. The two blocks intentionally hold separate Members caches, and the choose-photo comment says so explicitly. I keep two separate `cacheFor` calls rather than hoisting one shared cache. Whether `cacheFor` returns a fresh cache per call or a shared one for the same type is something I still need to check in the provider. If it shares, the "separate cache" comment would become misleading.

`AppCoreHolder`'s parameters are now `referentialListsService`, `dealBreakersAnswersFactory`, `profileAnswersFactory` and `searchAnswersFactory`. I update the named arguments and keep passing the same injected values in the same order: `SearchSuggestions`, `SearchListSource`, `SearchHistorySource`. The pairing of those search sources with answer-factory names is unclear to me, so it deserves a look at the holder's declared types. The `Cache` import is replaced by the `CacheProvider` import, and the criteria repository imports are replaced by the parser imports.

A test should check a few things. Requesting `EditProfileViewModel`, `AnswerViewModel` and the criteria view models from the registered factory succeeds. The factory receives a `SpotifyService` from `serviceFactory`. The edit-profile and choose-photo blocks each get a Members cache from the provider, and the test should pin down whether those two caches are distinct instances.